In the friend topic list adapter, the name shown on each row is held in a one-letter local variable, `n`. It is either the editor's name or, for pinned topics, the "疯豆APP:" prefix plus the title. The name says nothing about what it holds, which makes the binding code harder to follow. It should get a descriptive name, with no change in behaviour.

When the adapter binds a row, it reads `friendTopicDto.getEditorName()` into a local called `n`. If the topic is pinned (`isTop()`), it replaces that value with "疯豆APP:" plus the title. It then sets the value as text on `viewHolder.name` through `sigmaQuery`. The variable carries the display nickname, but `n` hides that. In the middle of the pinned-row block, with its background and colour changes, a reader has to trace back to see what `n` is.

I'll rename it to `nickName` in all three places: the declaration, the pinned-topic reassignment, and the `text(...)` call on `viewHolder.name`. That is the whole scope. The variable is method-local, so nothing outside the method changes. I'm leaving the sex override, the colour handling and the other bindings as they are. This is a pure rename, so every row should show exactly the same text. A test, if one is added, should check that a normal row shows the editor's name and a pinned row shows "疯豆APP:" followed by the title.